In the camera controller, the input and output event channels are declared with opaque types, `bwll` and `bwlb`, whose meaning is unclear. Other classes expose standard RxJava subjects. I want these fields to use the ordinary RxJava subject types, so the controller's streams read the same way and can be subscribed to with familiar APIs.

Right now `inputSubject` and `outputSubject` on `ShortsCameraController2` are public final fields typed `bwll` and initialized with `new bwlb()`. Nobody reading this can tell what contract they carry. Related classes such as `ReelWatchState`, `PeerHolder` and `PipController` are moving to `io.reactivex` types, so I'll make these two `Subject` fields created with `PublishSubject.create()`. A publish subject emits only to current subscribers and replays nothing. That is probably what the old type did, but I still need to confirm it, because a behaviour subject or a replaying subject would change what late subscribers see.

I'm declaring the fields as `Subject` rather than `PublishSubject` so callers depend only on the general interface. Any code that calls obscure methods on these fields, such as a one-letter emit call, needs to be switched to `onNext` and the other standard methods, like `dispatchEvent` in `PeerHolder` now does. That code still needs a look. A test should check that an event pushed into `inputSubject` reaches a subscriber attached beforehand, and is not delivered to one attached afterwards.